If I switch Crunch mode to Automatic in settings, press back, and then choose to keep backup off in the dialog that appears, I'm returned home without the crunch activity manager. Pressing back normally does show it. Both ways of leaving should give the same result, so that newly enabled automatic mode gets its startup manager.

Right now the negative button's click handler in the backup dialog calls sendConfigChangeIntent and then finish(). Its own comment admits this skips the setResult calls that onBackPressed makes. So the activity exits with no result set, and the caller never gets RESULT_NEED_SHOW_CRUNCH_ACTIVITY_MANAGER, even when the user has just moved from manual to automatic mode. The fix is to set the result in the handler before finishing. It uses the same condition as the back path: the mode was not automatic when the activity was created (mWasAutomaticModeWhenCreated), and mConfiguration.isAutomaticMode() is now true. Otherwise the result is RESULT_OK. I'd rather not route through onBackPressed again, because the dialog comes out of the back flow and could probably reopen itself. Copying the condition inline keeps that risk away.

The test should start in manual mode and select Automatic through the chooser. It then presses back, taps the negative dialog button, returns home, and checks that the manager dialog with the startup title appears.